Tag pages are built by putting the raw tag text into the request URL's path. Tags with spaces, slashes, "#", "?", or non-Latin text such as Persian produce broken or wrong requests. Any tag should load its posts correctly, so the tag text needs to arrive intact as one path segment.

Right now Ac_PostList_ByTag builds the page URL by replacing "@hashtag" in the template with the tag string exactly as it is, leaving "@offset" for later. The comment gives "news" as an example, and plain ASCII words like that work. A tag with a space, a slash, "?", "#", or "%" changes the URL's structure, though. A slash adds an extra path segment, and "?" or "#" cuts the path short. Non-ASCII characters are left for whatever HTTP code later handles the string, which may or may not encode them. The fix is to encode the tag as a single path component before substituting it in.

I'll use Android's Uri.encode, which percent-encodes everything except unreserved characters, so "/" is encoded too. Space becomes %20 rather than "+", which is what a path segment needs. URLEncoder would put "+" for spaces, which suits a query string and not a path, so I'm not using it. The replacement for "@offset" happens later, probably somewhere else, and I need to check that nothing there decodes or re-encodes the whole URL. Otherwise a tag containing "%" would be double-encoded.

pageTitles still gets the raw tag, which is right because it is display text. A test should check that a tag with a space, a slash, and Persian letters gives exactly one encoded segment before "/@offset".